PostStatus.fromString lowercases strings with the device's default locale. On some locales, Turkish for example, the case mapping of "I" differs, so valid statuses can be misread as UNKNOWN. Parsing should give the same result whatever locale the device uses.

Right now PostStatus.fromString calls toLowerCase() with no argument on both the input and each enum name, and then matches them in a when. That uses the default locale. Under Turkish rules, for example, an uppercase "I" does not lower to a plain "i". So lowering PENDING or SUBMITTED yields something other than "pending" or "submitted". If the incoming value is already lowercase ASCII from a server, it no longer matches, and the method quietly returns UNKNOWN. The fix is to pass Locale.ROOT to every toLowerCase call, which gives a stable, locale-neutral mapping.

I could replace the when with values().firstOrNull { it.name.equals(value, ignoreCase = true) }. But that would also match "unknown" to UNKNOWN, which is already its fallback, and it would reshape code that works. Keeping the structure and adding the locale is the smallest change. PostUserRelationship.fromString has the same pattern, so it needs the same fix.

A test should set Locale.setDefault to Turkish and check that "pending", "PENDING" and "submitted" parse correctly. It should also check that an unrecognised string still gives UNKNOWN.